The cloud file details page lists the chats a file is shared in, but it never says who shared it, so the "shared by" part stays empty. It should name the person, which is the file's owner. There is a second problem. When a file is shared into a chat after its details page has already been opened once, reopening that page should list the new chat and the sharer, not show a stale share list.

In CloudFileInfoFragment the observer on the file-with-shares data sets `file` and `hasShares` on `fileModel` and feeds the shares adapter. Nothing fills `sharedBy`, so the layout has no name to show. The owner id is already on `fileWithShares.file.owner`, so I resolve it to a user through a fragment-scoped `UserViewModel` with `getUserLite`. When its data arrives, I set it on `fileModel?.sharedBy`. I use `observeUntilFinished` on `viewLifecycleOwner` rather than a plain observe. This lookup runs every time the shares emission fires, and a lasting observer per emission would pile up. A null `user.data` is skipped, so a loading or failed state leaves the field alone, and `fileModel` may itself be null.

The staleness probably comes from the repository. Both file-share resources in CloudRepository compute `type = TimeStorageType.FILE_SHARES` but never pass it to `NetworkAndDBBoundResource_Room`. I pass `type` and `scFileID` so freshness is tracked for each file. That probably decides whether a revisit refetches, and it still needs a look. The test should open one file's details, then share a second file into Ben's chat through the picker and send it. On opening that file's details it should find the file name, the chat "Ben Kraus", the owner "Anna Berg", and both the shared-by and shared-in headings.